The SDK's notifier does nothing today: the app cannot tell users about new notifications, and there is no list where they can see them later. We want new notifications to show in the status bar and also to stay in an in-app list. That list should merge what the owner sends from the server with what was posted on the device, and remember what each signed-in member has read. The test application must build this working notifier too.

Right now `TestApplication` sets `notifier = YLNotifier()` with no arguments, and the notifier is an empty class. I am giving `YLNotifier` real behaviour. Its `notify` stores the entry through a `YLNotificationUseCase` first. Then, if notifications are enabled, it creates the channel on O and later and posts the notification. That means it now needs the use case and a `Context`, so the test application has to build the whole chain by hand. A `YLNotificationRemoteDataSource` comes from the existing `service`. A `YLNotificationLocalDataSource` takes the application, a `YLDefaultManager(this)` for the member id, and a dispatcher. A `YLNotificationRepository` takes both sources and the application. I pass `Dispatchers.Main` as the local source's dispatcher here, not IO, probably so that SharedPreferences work stays on the thread tests already drive. Production wiring, likely through the DI modules, also has to supply these classes, and that still needs a look.

A few edge cases should be covered by tests. Entries without an id are dropped. The merged list is sorted by date, newest first. Read ids and posted entries are keyed by `externalMemberId`, so switching members must not leak read state. When notifications are disabled, `notify` should still add the entry to the list but post nothing. Tests should also pin that `markRead` is reflected in the next `getNotifications`.